The header web view plugin on the favourite sport kind screen no longer matches the shared web view plugin contract or the screen's view bindings, so it does not build. It needs to line up with them again while keeping its current behaviour: the header still loads, and a failed load still hides the header.

Right now `HeaderWebViewPlugin` overrides `getWebView2` and reaches its views through `fragment.binding.content.header`. It passes `isShowRedTextColor = false` by name to `renderLoadableResult`, and it builds `HeaderWebViewClient` with `CommonWebViewClient(trackPageVisible = true)`. The content binding now exposes the header as `headerContent`, which holds `stateViewFlipperHeaderWebView` and `webViewHeader`. The base client's constructor parameter is now `enableBottomPadding`, and `PluginHost` probably declares `getWebView`. The content plugin is being moved the same way. I pass the flag to `renderLoadableResult` by position rather than guessing its new parameter name, which matches the content plugin.

The logic itself does not change. The flipper is set to GONE on `Result2.Failure` and VISIBLE otherwise. The header client keeps passing true, while the content client passes false. The KDoc on `HeaderWebViewClient` still talks about page-visible tracking, so it needs a look against the new parameter meaning.

A test should pin down three things. `getWebView` returns `headerContent.webViewHeader`. A failure hides the header flipper, while loading and success leave it visible. The header client is built with the flag set to true.